The sleep detail charts expose inconsistent APIs. The day chart is fed with setSleepData, while the week chart uses setFirstDayOfWeek, setOnSelectedListener and setWeekData. The day, week, month and year charts should share one consistent way of being configured and fed data, so the fragments can drive them uniformly.

In the day fragment, sleepDayDetailsChart receives its bars through setSleepData in two places. One is the nap-only early return, which passes chartStart and chartEnd. The other is the normal path, which passes mStartTime and mEndTime computed from the selected date. The week chart is being rebuilt on a common YMWDDetailsBaseChart. Its feed method is now setData, with setChartType and setOnSelectListener alongside. The day chart's entry point should match that naming, so I am renaming the call to setData. I keep the same three arguments: the data list, the start time and the end time. No behaviour in this fragment changes. Both call sites must switch together, or the build breaks.

SleepDayDetailsChart itself probably needs its method renamed to setData in the same change. I still need to check it, and to check any other callers of setSleepData. The binding classes are also changing, so I should confirm that sleepDayDetailsChart is still typed as SleepDayDetailsChart. A test should check that the nap-only path and the regular path both still deliver the same chart window and data as before.